The navigation delegate's method signatures do not match how the hosting activity and its subclasses actually call them. Framework callbacks such as configuration changes, saving and restoring instance state, and resource wrapping can hand over null values, yet the delegate declares them non-null. Meanwhile fragment results and intent handling are typed as nullable, even though callers always have a value, and fragment creation claims it never fails. Please make the nullability of the delegate's API reflect reality. Subclasses also need to be able to customise how swipe listeners are registered.

BaseNavigationDelegate forwards lifecycle calls from the activity. onConfigurationChanged, wrapResources, onSaveInstanceState and onRestoreInstanceState currently take non-null Configuration, Resources and Bundle. The activity side probably receives these through framework overrides whose platform types can be null. A null coming through a non-null Kotlin parameter throws at runtime before any delegate code runs. So I widen these parameters to nullable. wrapResources just returns its argument, so its return type becomes Resources? as well. A null in comes straight back out, and the caller has to cope with that.

The opposite change applies to onFragmentResult's data and handleIntent's intent. They are nullable now, but I tighten them to non-null Intent because the call sites probably always pass one. Tightening a parameter breaks every subclass override and every caller that passes a nullable value. I need to check each implementation of these abstract methods and each call site, and add a null guard at the call site wherever a null could still reach them. createFragment now returns FragmentImpl?, because not every class can be built, and callers must handle the null case rather than assume success. canLeaveFragment takes a nullable fragment so it can be asked when no fragment is current. Implementations have to decide what null means there, most likely "yes, leaving is allowed".

addListener becomes open so subclasses can intercept swipe-control registration. The base body stays as it is: it adds a WeakReference to weakListeners and tells every IntListener the new size. Overrides should call super so that count stays consistent.

Tests should pin down a few behaviours. Restoring and saving with a null Bundle must not throw. wrapResources must return exactly what it is given, including null. Callers of createFragment must survive a null result. Adding a listener must still report the weakListeners count to each registered IntListener.